In Mako templates, literal text or an attribute value that happens to match a Python keyword gets highlighted as a Python keyword. Examples are "with" between two expressions, or "as" in `<%include file="as"/>`. Plain template text, attribute values and comments should keep their Mako colours. Only real Python code should show keyword highlighting.

MakoFlexLexer.getTokenType remaps tokens by their exact whole text. When the text is "with", it returns PyTokenTypes.WITH_KEYWORD, and it probably does the same for other keyword spellings further down. It does this whatever type the flex lexer produced. So a template-text token between `${a}` and `${b}` that reads "with", or an attribute value token "as", is turned into a Python keyword.

The fix is to fetch super.getTokenType() first. If that type is MakoTokenTypes.TEMPLATE_CHARACTERS, ATTR_VALUE or COMMENT, I return it unchanged and skip the text remap. I could instead remove the remap entirely, but it is presumably needed for tokens inside Python blocks that the flex lexer types loosely. Excluding the three non-code types is narrower. The comment above the remap must say these types are exceptions.

The test should highlight `${a}with${b}` followed by an include whose file is "as". It should assert that no PY.KEYWORD appears anywhere, and that "as" at (29,31) stays MAKO.ATTRIBUTE_VALUE.